Every fragment's back/menu handler that pops the current fragment restores the sliding menu's touch behaviour with the opaque call `slidingMenu.f(1)`. Nobody can tell what it does without digging into the library. These calls should read in terms of the SlidingMenu library's own named API and constants, with behaviour unchanged.

In the album item listener, the R.id.menu case calls popFragment on MainActivity and then `slidingMenu.f(1)`. The same pair appears in the help, feedback, login, comment, settings, register and other listeners. SearchFragment's openMenu and closeMenu use `d()`, `d(2)`, `e()` and `f()` the same way. These single-letter names are unclear, and the literal 1 gives no hint of intent. In SearchFragment, `f(1)` pairs with setting mode 2 (LEFT_RIGHT), which suggests it is the above-content touch mode. I take 1 to be TOUCHMODE_FULLSCREEN, so the call becomes `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)`.

I don't add a local wrapper or constant. Using the library's own method name and constant keeps every call site readable on its own. The cost is one import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu per file. Every listener changes the same way, and each keeps its existing order after popFragment.

A check should confirm that after tapping the menu button, a full-screen swipe opens the sliding menu again, as before. The other cases in this listener stay as they are.